Performance timer calls are spread across many helpers with different names and packages: shopUtils_endTimer, BttTimerUtils, TimerTracker, TimerUtils, TimerUtil with endLoadTime, and top-level functions. Every screen should start, mark interactive and end its timers through a single shared entry point. This makes timing behaviour consistent and easier to maintain.

In the shop search code, searchProductsAndPublish ends searchTimer with shopUtils_endTimer, a top-level function imported from the timing package. It is called in both the ApiError and the SuccessResult branch, before the error event is emitted or the success state is published. Other screens reach the same kind of timer through other wrappers. StoreLocatorActivity uses TimerUtils, FeedbackObserver uses TimerTracker, and ShopWebActivity uses TimerUtil, where the end call is named endLoadTime. I want all of them on app.navigation2.AppUtils, which offers startTimer, markTimerInteractive and endTimer.

Here I only change the import and the two endTimer calls. Branch order and placement stay as they are, so the timer still ends before any state or event is published on both paths. I should check that AppUtils.endTimer takes the same Timer type and behaves like the old helper. The timing package probably becomes dead code once every caller moves, and I can remove it later. A test should confirm that searchTimer is ended exactly once on both the error path and the success path.